The ad-spot detail coroutine body is hard to read and partly misleading. It refers to the continuation type, the coroutine scope, the debug-metadata annotation and the logger through short names whose meaning is unclear. Worse, fragment fields are named for something other than what they hold. The field called spotName receives the phone number, and spotSource holds the detail URL. The map method's name also doesn't match how the fragment names it. I want these references and fields named after what they really are, with behaviour unchanged, so the screen's data flow can be followed and maintained safely.

Today the body takes one AdsSpotDetailResponse and first rethrows any failure carried in the result. It logs the response through b6.n_2.A, then binds each text view in turn, failing through y9.g_2.j with the field name of the first view that is not bound. Along the way it stores fields on the fragment. spotSource gets getDetail_url(), latitude and longitude get the spot position, and spotName gets getPhone_number(). If isMapLoaded is true it calls showSpotLocation(); otherwise the stored coordinates wait for later. Its signatures use r9.d for the continuation, fa.y_2 for the scope and t9.e_2 as the class annotation, and it is unclear from those names what any of them is.

The root problem is naming, not logic. The code itself admits this: the comment beside the phone-number assignment says spotName receives the phone number and not a name, and the comment beside the URL assignment explains what spotSource really keeps. When a comment has to correct a name, the name is wrong. So I rename the fragment fields to phoneNumber and spotUrl. I also use setLocation, which is what the fragment's map method is to be called. The type references become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata, because those are the roles they play here: the completion passed to c, the receiver cast in h, and the metadata annotation carrying the class, file and method strings. The logger call becomes util.Logger.debug with the same message text.

I could keep the old field names and add more comments, but that leaves every other reader of the fragment guessing. It also spreads the correction across call sites instead of fixing it once where the field is declared. I am also deliberately not touching t9.i_2, x9.p_2, p9.l_2, y3.a_2.q or y9.g_2.j in this pass. Their roles are less certain from this body alone, and mixing those renames in would make it harder to confirm that behaviour stays the same.

These renames cannot stay local. The fragment declares spotSource, spotName and showSpotLocation, so the declarations and every reader must move together. That means the site-name row's click handling, whatever dials the phone number, and the map-ready callback that uses the stored coordinates. The same type and logger changes apply to the sibling bodies for the option icons, the meeting-spot image, the meeting-spot detail sheet and the marker placement, which share this shape. Those siblings have their own misleading fields to straighten too: placeholderBitmaps in the icon body, and detailLoaded and shouldUpdateSheet in the sheet body. The comments next to the assignments here still mention the old field names, and I want to look at those as well so they don't point to fields that no longer exist.

The edge cases are the existing ones and must survive unchanged. If a view is unbound, the earlier views may already hold new text before the failure. The URL is assigned only on the branch where the site-name text is bound and set, so it keeps its previous value otherwise. The location is shown immediately only when isMapLoaded is true. The category index is stored and shown in one step. None of these conditions or orderings should move.

A test should pin down the observable state after the body runs on a known response. phoneNumber should equal the phone number and spotUrl the detail URL. Latitude and longitude should match the spot position. The location method should be called exactly once when the map is loaded and not at all when it isn't. A missing view should still fail with its field name, and the logged messages should keep their existing text.